Loading RespondReceiveDeliveryType and many sibling binding interfaces fails because the type handle each one passes to resolveHandle does not match the handle the compiled type system now uses. The static `type` field should resolve again, so class initialization and parsing or creating these documents work.

RespondReceiveDeliveryType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("respondreceivedeliverytype4e32type"). The comment above the field ends with "besides DataArea". If that handle is not in the compiled resources, the lookup probably yields null or throws, and the interface fails when it is first used. The system name stays the same, and the many other interfaces that share it, including ISBNDocument, UserType and SyncDocument, also carry stale handle suffixes. So the handle table was probably regenerated and every binding has to move to its new handle. For this interface the handle is respondreceivedeliverytypef729type.

I leave the system name and the DataArea accessors as they are. The only fix is to bring each handle string in line with the resource. The files not listed here still need a look for the same mismatch. A test should load every binding's `type` and assert that it is non-null and that its name or Java class matches the interface.